The smoke test that starts the post and shop screens only checks that each activity comes up with a live fragment and does not finish. It never checks what the toolbar says, so a screen could show the app's name instead of its own title and the test would still pass. The item info, shipping info, payment info, order confirm and order complete screens should each be checked against their own title string. Any mismatch should be reported together with the other startup failures.

PostScreensStartTest builds a map from activity class to start intent and launches each one in turn. It adds a line to a shared failures buffer when the activity is finishing, or when the fragment or its view is null. A Throwable is caught and written into the same buffer with a trace, and the buffer is probably checked once after the loop. A title that falls back to the app label gets through, because nothing reads `a.getTitle()`.

I will keep a second map, from activity class to string resource ID, for the screens whose titles I know: EcItemInfoActivity, ShippingInfoEditActivity, PaymentInfoEditActivity, OrderConfirmActivity and OrderCompleteActivity. Screens without an entry are not checked. This matters for screens whose title is dynamic or which have none, such as CropImageActivity. For each screen, after the existing health check, I look up its ID. If it is present, I compare `a.getString(id)` with `a.getTitle()` using `contentEquals`, because the title is a CharSequence and may not be a String. On a mismatch I append the class name and the actual title, so a bad title is reported next to startup failures instead of stopping the loop early. For that I need to import the app's `R`.

Keeping the map separate from the intent map means the existing start checks stay as they are. I am adding the same pattern to AccountScreensStartTest and ContentScreensStartTest so all three suites guard titles the same way. The test should pin down that each listed screen's title equals its named string resource.